MultiCaseLambda still types its paging items as the library's LazyPagingItems and its list scope as LazyListScope. The surrounding code (LeagueSectionsBuilder, ItemListProvider, the pager and draft item classes) passes and expects the project's own s5.b_2 and d0.i instead. This class should accept and cast to those same types so it fits its callers and compiles against the rest of the module.

Today the secondary constructor takes items as LazyPagingItems<*>. Case 0 of invoke casts captured1 to that type and p1 to LazyListScope before calling lazyColumnBody. lazyColumnBody then reads items.c() and attaches content to the scope. Neighbouring classes now traffic in s5.b_2 for paging items and d0.i for the lazy list scope. For example, LeagueSectionsBuilder casts p1 to d0.i and holds s5.b_2. So the values reaching this lambda are probably those types, and the androidx casts here would either not compile or fail at runtime. The calls this code makes on items, such as c(), already look like s5.b_2's API rather than the library class's, which also points to retyping.

I'll switch the constructor parameter, the case 0 casts, and the lazyColumnBody signature to s5.b_2 and d0.i. Then I'll drop the two androidx imports, which nothing else in the file needs. I'm keeping the deliberate swap of captured3 and captured4 in case 0 untouched, because the doc comment depends on that order. The other cases stay as they are. A test should drive case 0 with an s5.b_2 and a d0.i scope and check that the swapped labels and callback land in the right parameters.